The voucher DAO holder carries two helper objects: a `helper` typed as `StoryPlayerState`, whose role for vouchers is unclear, and a separate `insertAdapter`. Inserts should go through one clearly typed insert helper, so the wiring is easy to follow and cannot diverge.

Right now `DaoHolder` builds `helper` as `new StoryPlayerState(this, 2)` in the constructor, after `database` and `cache` are set. It also initialises `insertAdapter = new VoucherInsertAdapter(this)` as a field initializer. That initializer runs before the constructor body, so that adapter receives `this` before `database` and `cache` are assigned, which goes against the ordering the existing comment promises. The voucher insert path in `SwitchLambda` calls `dao.insertAdapter.insert(connection, items)`. It is unclear why a type named for story-player state sits in a voucher DAO. Having two objects for one job invites confusion.

I will make `helper` the insert adapter itself, built last with `(this, 2)` as before, so the comment about ordering holds again. I will drop `insertAdapter` and point the `SwitchLambda` case at `dao.helper.insert`. I still need to check other references to `insertAdapter` or to `helper` as a `StoryPlayerState`. A test should insert a list through that dispatch case and read the rows back.